Loading an XML template fails outright when the input stream reports zero bytes available, which some streams always do. Separately, text inside an element can appear twice in the output when a nested template is processed. Both should work correctly, producing each text once.

Before validation, the stream is wrapped in a BufferedInputStream sized by available() so it can be re-read for logging. available() is only an estimate and may legitimately return 0. BufferedInputStream rejects a buffer size of 0, so the wrap itself throws. When size is not positive, I fall back to the default-sized constructor and keep the mark(size) call. If the reset later fails, the existing handling only logs it, so no extra guard is needed.

The text handler trims eac.content but clears it only after the node is built. Processing a nested template can probably re-enter the handler for the same element before that clear runs, so the same text is emitted again. Clearing right after the content is captured fixes this. It also probably covers the path where fillTemplate throws and the catch exits early. A test should use a stream that reports available() as 0, and a nested template whose text must appear exactly once.